The player layout's binding class is built on base types and lifecycle methods with unclear one- or two-letter names, such as d1.e_2, k_2, h(), l(), n(), q() and s(). It reads nothing like the other binding classes, which now use the standard androidx data binding types, and it will probably stop compiling once its base class follows them. The player binding should work against the standard data binding component and binding base class, with the usual lifecycle names. Its behaviour must not change: one initial bind, no variables, and no observed fields.

Right now PlayerBinding3 takes a d1.e_2 component and fills three slots through k_2.p: the root LinearLayout, the PlayerView and the LegacyPlayerControlView. It clears the root's tag and then writes itself under R.id.dataBinding directly. Next it calls n(), which sets dirtyFlags to 1 and calls s(). h() clears the flags, l() reports whether any are set, and q() always returns false because nothing is observed. The trouble is that these names are unclear. The neighbouring bindings, such as HomeBinding, SimpleEditPagesBinding and ColorPickerBinding, are moving to androidx.databinding's DataBindingComponent and ViewDataBinding. PlayerBaseBinding probably follows them, so this class has to match.

I plan to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. invalidateAll will call requestRebind instead of s(), and root tagging will go through setRootTag instead of a hand-written setTag. That way @Override checks every method against the real base class, and tagging stays the same across all bindings. I won't keep bridging methods under the old names, because they would hide any mismatch. One trap is the field-change hook. It has to become onFieldChange(int localFieldId, Object object, int fieldId), with the object second. A plain rename that kept the old parameter order would not override anything. The slot mapping still goes through the static ViewDataBinding.p here. ColorPickerBinding already calls mapBindings, so I should check which one the base class really exposes. The initial-bind flag stays at 1 for this class. HomeBinding uses 2 for its own marker, and that difference is fine.

PlayerBaseBinding's constructor, and whatever mapper builds PlayerBinding3, will probably need a look so they pass a DataBindingComponent. A test should inflate the player layout and check four things. The root view's tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. onFieldChange always returns false.